The Dagger factory that supplies the onboarding module's download binding is out of step with the onboarding module. It still types its result and its sync dependency with the old download-controller and sync-state classes, and it calls a module method by an old name. The onboarding graph needs to compile and wire up correctly, so the factory should match what the module now provides and depends on.

Today DownloadProvider is a Factory<DownloadController>. Its static createDownloadController takes the OnboardingModule, an OnboardingStore, a coroutine scope, a SuspendingAction and a SyncStateSource. It calls onboardingModule.createDownloadController and casts the result after checkNotNullFromProvides. The module's provider for this slot now returns OnboardingMarker from onboarding.ui, takes an AppLaunchSync, and is named provideUserView. The sibling MediaControllerProvider is already moving to provideOnboardingPresenter, and OnboardingBindings now calls the module's provide* methods directly, so this factory is the piece left pointing at names and types that no longer line up.

I'll retype the factory and its cast to OnboardingMarker and take AppLaunchSync in place of SyncStateSource. I'll delegate to provideUserView and keep the null check as it is. I'm keeping the static method's name, createDownloadController, and the parameter name, so callers of the factory probably need no edits, though that is worth a look. The parameter order stays the same. The class doc still talks about a download controller, which is now misleading and probably wants rewording. A test should check that the factory returns exactly what the module's provider returns and fails on a null result.